Every test in the settings test class begins by wiping the image-loader cache directory by hand. Each new test has to remember that step, and a test that forgets it starts with whatever an earlier test left in the cache, so the size it reads comes out wrong. Each test should begin with an empty cache without having to do the wiping itself.

In the settings test class, each test method starts with ToolFile.deleteFile(cache). That covers settingsShowTheCacheAndClearIt, cacheFromAThousandKilobytesShowsInMegabytes and feedbackSendsWhatIsTypedAndNothingWhenEmpty. The cache field points at the "imageloader/Cache" own-cache directory. The tests fill it through cacheFile and then check the size label, for example "999 k" or "0 k". The size label depends on the directory starting empty. A test added later without the delete call would inherit files from an earlier test, or from a run that stopped partway, and its size assertions would break in a way that depends on test order. The clean fix is to move the delete into a JUnit @Before method, called something like emptyCache, and take the three inline calls out.

I am keeping the delete at the start of each test rather than moving it to an @After. Cleaning up first also protects the first test from leftovers of an earlier run and keeps the failure state around to inspect. The setup still only deletes the directory. settingsShowTheCacheAndClearIt goes on creating "sub" itself with mkdirs, and cacheFile probably relies on the RandomAccessFile call creating the file. Whether the "a" case works without the directory needs a look, because the tests run this way today. The test that pins this down is feedbackSendsWhatIsTypedAndNothingWhenEmpty, which expects "0 k" and no longer deletes anything itself. The same tidy-up extends to the shared base class, where a nextScreen helper collects the wait-for-the-next-activity loop for the other test classes.